HeadersReader fails to read header blocks: it calls `result.d(line)` and `source.s(headerLimit)`, and neither is a real API on the builder or the source. Each header line should be read under the shrinking byte budget and added leniently, so real-world response headers parse as they should.

Right now `readHeaders` loops over `readLine`, stops at the first empty line, and hands every other line to `result.d(line)`. `readLine` calls `source.s(headerLimit)` and then takes the line's length off `headerLimit`. I can't tell what `d` and `s` are meant to be, since neither is part of `Headers.Builder` or `BufferedSource`. So the reader can't do its job. The comments say plainly what is wanted. One is a strict line read bounded by the remaining budget, which `readUtf8LineStrict(headerLimit)` gives me, and it throws when no newline turns up within the limit. The other is adding a raw "name: value" line, which I'll route through okhttp3.internal's `addHeaderLenient`.

I'm choosing the lenient adder on purpose, because header lines from the network can be malformed and the strict builder calls could reject them. This reaches into an internal package, so I should check that this module is allowed to depend on it. Tests should cover these cases. A normal block should parse and stop at the blank line. A line longer than the remaining budget should fail with an IOException. Several lines should together use up the limit.